PatchDownloader still uses the IoUtils helper from the common util package, while the other device-side utilities it uses come from the device package. The downloader should rely on the device-side IoUtils for closing its download streams. That keeps its dependencies consistent and lets the common helper be retired or moved.

Right now PatchDownloader imports IoUtils from app.common.util.io. In the download routine's finally block it calls IoUtils.close on the FileOutputStream and the InputStream, each after a null check. HexUtils already comes from app.device.util. So the common dependency is probably the odd one out, and it goes away as part of a wider consolidation. The device-side IoUtils names its helper closeQuietly rather than close. The fix is to swap the import and rename the two calls. The existing null guards stay as they are.

I need to check that app.device.util.IoUtils.closeQuietly accepts these stream types. It probably takes a Closeable. It should swallow IOException the same way the old close did, because the finally block must not throw and mask the success flag. Other callers of the common IoUtils probably need the same migration. A test should confirm a failed download still closes both streams without throwing.